Across many custom views and blocks, layout params are set with the raw literals -1 and -2 for width and height. A reader has to know, or rely on comments, that these mean match-parent width and wrap-content height. The views should state this by name, with layout behaviour left the same.

In ApplyUserBlock the constructor takes the existing FrameLayout LayoutParams, or creates new ones with (-1, -2), then sets width to -1 and height to -2 before calling setLayoutParams. A comment just above already explains that these mean fill the parent and wrap content, which shows the literals aren't readable on their own. The same (-1, -2) pattern repeats in MovieItemView, ProductItemBlock, CompanyCelebrityView (RecyclerView.LayoutParams), SeriesHeatBlock (LinearLayout.LayoutParams) and many other blocks. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants throughout.

Their values are the same as the literals, so behaviour does not change. ApplyUserBlock needs an import of android.view.ViewGroup. The other magic numbers such as setOrientation(1), setGravity(48) and setBackgroundColor(-1) are left alone to keep this change narrow. The existing comments about -1 and -2 become redundant, but they are still accurate. A test only needs to confirm that a freshly built view reports MATCH_PARENT width and WRAP_CONTENT height.